When the device rotates while a page such as the user blacklists page is open, the rebuilt activity loses the "keep the screen on" setting. Pressing back on the main page then no longer leaves the app, probably because the pages still act on the old activity. After a rotation, the setting and back navigation should behave as they did before it.

On a configuration change, main's onCreate sets processBA.activity to the new activity. It moves the existing pages view from the old root into the new one and returns early. The page classes probably still hold the old activity, so their back handling and finish calls go to the dead instance. Window flags belong to the old window, so FLAG_KEEP_SCREEN_ON is lost. I keep a reference to the old activity before overwriting processBA.activity. In the reuse branch I let BA re-point the pages and their classes from the old activity to this one. Then I copy only the keep-screen-on bit from the old window's flags, not every flag.

The test turns on keep-screen-on through xc.setKeepScreenOn, rotates to landscape and checks that the page and its text survive. It also checks that the new window has the flag. It then presses back at most three times and asserts that the current activity is finishing.